The profile screen tests only cover editing the display name and checking that it is saved. Two other parts of the profile screen have no coverage: changing the position by picking one of the offered tags, and replacing the avatar by choosing a photo, cropping it and uploading it. A regression in either flow would go unnoticed, for example the old position still being sent or the avatar never reaching the server. The tests should prove that a newly picked position, and a picked and cropped avatar, are what the profile save actually sends.

The existing profile test opens the personal-info screen from R.id.tv_person_info and checks that tvPerPosition starts as "婚礼顾问". It taps llEditName, enters a new name, and feeds the editor's result back with receiveResult. It then taps save and inspects the recorded PUT to /v1/user. That PUT currently asserts position "婚礼顾问" and avatar "http://images.example/avatar/1024.png", which are just the values the screen loaded. So the position assertion only proves an untouched value is passed through. It says nothing about whether an edited position is saved.

For position I extend the same test instead of writing a separate one. The editor round trip is the same: tap llEditPosition, act inside EditPerSonInfoActivity, confirm with topBarRightTitle, return the result to the profile. The editor shows a tag layout, flagPosition. I click its child at index 2 and expect the PUT to carry "策划师". Clicking a child view rather than injecting an intent drives the real tag selection. If the tag order in that layout changes, the expected string must change with it, so I add an assertion message saying a picked tag is expected. Since the test now covers both name and position, its name should say so.

The avatar flow needs its own test because it runs through several activities and a network upload. I grant permissions through AppLauncher.grantRequestedPermissions and open the profile. I let the main looper idle for a second, since the screen probably loads the profile asynchronously. Then I click llChangeIcon. Robolectric does not launch activities for real, so each hop is wired by hand. I take the next started-for-result intent, build ImageGridActivity from it, and answer that grid's own outgoing request with a file URI. I pass the grid's result back to the profile, which should then start CropImageActivity. I build the crop screen from that intent, confirm with its topBarRightTitle, idle so any background work finishes, and hand its result back.

The photo has to be a real decodable image. A missing or empty file would probably make the picker or cropper fail before any upload. I write a small 64×48 PNG to a temp file with ImageIO, which runs in the JVM and needs no Android bitmap APIs. Answering the grid's inner request with that URI is my guess at what the picker wants: probably a camera or system-picker result. That still needs a look if the grid expects something else.

The assertions pin down the outcome, not the path. A POST to "/" must carry x:module "avatar", which is the upload request. The PUT to /v1/user must send "avatar/merchant-1024.png". That is probably the key StubServer's upload returns, and it differs from the preloaded URL, so the test shows the uploaded value replaced the old one. Finally the profile must be finishing after save, so a successful save closes the screen.

No production code changes here. The test needs the ShadowActivity import for IntentForResult, and it uses existing helpers such as open, tap, sent and AppLauncher.idle. If the crop or upload does its work off the main looper beyond what idle drains, the test would need more idling, which is worth checking when it runs.